On the manage-favourites screen, the current tests only check a simple reorder of two saved stops. Nothing confirms that a rider's dragged order holds when a stop is then removed and put back with Undo, or that Save sends that order to the account. If the list quietly went back to the server's old order after a removal or an undo, riders would lose their arrangement without noticing. We want a screen test with three saved stops that drags one by its handle, removes another, undoes the removal and saves. It should check the shown order at each step and the order stored on the server at the end.

The existing favourites screen tests in this class rely on a helper, saveTwoStops. It signs the rider in, checks that the favourites manager reports an account, and saves Riverside (1003) and then Park Gate (1004) with a fixed array built inside the helper. That covers two stops and no more. For the scenario I want, with one stop dragged, a second removed and a third left in place, two stops are not enough. So the first step is to give the stop list to the helper as a parameter. I'll pull the body out into saveStops(String[][]) and have saveTwoStops call it with the same two pairs. The existing callers then behave exactly as they do now, and the new test can pass in three stops: Riverside, Park Gate and Market Square (1002).

The drag has to go through the real touch path on the handle. Calling the adapter's move method directly would skip whatever the item touch helper and the screen do on a drop, and that is where order bugs probably live. I'll find imageDrag in the first row and get its centre relative to the RecyclerView from the two window locations. I'll take one row's height from the gap between the tops of the first two children. Then I dispatch ACTION_DOWN, six ACTION_MOVE steps of a fifth of a row each, and ACTION_UP. That carries the finger a little more than one row down, which should be enough for the helper to swap Riverside below Park Gate. After that I wait until the adapter order reads "1004 1003 1002" and the list has stopped animating. Waiting for the animation to finish matters, because otherwise the delete click that follows could land on a view holder that is still moving.

The removal uses the delete image on the view holder at adapter position 2, which is Market Square. I expect the order to become "1004 1003" and a snackbar to show its action view. I'll capture that view in a one-element array inside the await, so I can click Undo without a second lookup. After Undo, the order should be "1004 1003 1002" again. The tricky cases here are an undo that puts the stop back at the server's original position, and a removal that rebuilds the list from stored order and loses the drag. Checking the full order string at every step pins down both.

To check the order I'll write a small order(adapter) helper. It walks getTokens(), casts each row to ListItem and strips the four-character "fav-" prefix from each id. I'll also pass the string as the assertion message, so a failure shows what the list actually held.

For the server side, I'll save through the toolbar's action_save, wait for the activity to finish, and confirm that the account state is still true. Then I read serverFavourites() and compare the order values. A serverOrder helper will use a regex to find the JSON object that contains the given favouriteId and pull its "order" number out of it. I only assert the relative ordering 1004 < 1003 < 1002 and not exact values, because the server's numbering scheme, zero-based or gapped, isn't something this test should fix.

The test should pin down three things: the dragged order shown after the drop, that order surviving the removal and the undo, and the same relative order persisted on the server after Save. I'll keep the regex classes fully qualified so the imports stay as they are. I still need to check that the existing imports already cover MotionEvent, SystemClock, View and TextView.